A freshly constructed SonicAudioProcessor starts with speed and pitch at zero and its formats and buffers null. Before configure or flush is called, asking it for output, duration or activity can misbehave or throw. The processor should instead start in a sane neutral state: unit speed and pitch, no format set, and empty buffers.

Right now the fields speed, pitch, inputFormat, outputFormat, activeInputFormat, activeOutputFormat, inputBuffer and outputBuffer have no initializers. The floats therefore start at 0 and the references start at null. Any method that touches them before the first configure or flush would see a zero speed, which is probably nonsensical for time-stretching and can divide badly in duration math, or a null buffer or format, which means a NullPointerException. The natural neutral values are already defined: 1f for speed and pitch, AudioFormat.NOT_SET for the formats, and AudioProcessor.EMPTY_BUFFER for the buffers.

I'd rather initialize them at declaration than add null checks throughout, because that keeps every method's assumptions true from construction onward. A reset method probably assigns these same values, and I should check that it agrees with them. A test should construct the processor and call getOutput, isActive and isEnded before any configuration. It should assert that none of them throws, that getOutput returns an empty buffer, and that speed and pitch read as 1.